The hand-written data-binding subclass for the message search history screen no longer lines up with the classes it builds on. It reads and writes a view model field by a name that, as far as I can tell, the parent binding no longer declares. It also declares the list's item binding with a type that the shared recycler binding code probably no longer uses. The screen's binding should compile again and keep its current behaviour: the search box feeds the keyword, the placeholder and clear button update, and the message list fills. The sibling user and friend bindings need the same fix.

Today SearchHistoryMessageBinding2 keeps its view model in a field it reaches as this.viewModel. It writes the field in setVariable when the id is 85, and also sets dirty bit 0x8 there. It reads the field at the top of executeBindings and again inside each masked branch (0x19, 0x1a, 0x18, 0x1c), where it registers the placeholder and keyword observables and pulls out the messages, the clear listener and the item binding. The text-change callback for searchInput reads the same field at call time, so it can push the typed text into viewModel.keyword after its null checks. The local that holds the item binding is typed as ItemBinder from the binding package.

The need comes from the shared base and recycler code. The parent binding probably now exposes the view model as mViewModel, and the item binding the view model hands out is probably a recycler.ObservableValue. Every access to the old field name and the old type therefore breaks. I will point all four kinds of field access at mViewModel: the callback, setVariable, the initial read in executeBindings and the re-reads inside the branches. I will also retype viewModelItemBinding and swap the import. I want to confirm that RecyclerBindingAdapter's binding method accepts the new type, because the local is probably passed straight into it.

I considered keeping a private viewModel field in this subclass and mirroring the parent's value into it. That duplicates state, and the callback could then read a stale copy if anything sets the parent field directly. Reading the inherited field everywhere keeps a single source of truth. I leave the local variable named viewModel so that the comments and the derived local names such as viewModelKeyword still read the same. Only the field reference behind it changes.

Some edge cases need care. The callback must still read the field when the text changes and not capture it earlier, so that a view model set after inflation is picked up. Its null guards on viewModel and viewModel.keyword stay as they are. Dirty bit 0x8 still belongs to every group mask, so setting a new view model keeps rebinding the placeholder, the keyword, the messages and the listener. The same edit repeats across the sibling bindings: FriendGroupSetBinding2, UserFriendGroupSelectBindingImpl, BlankUserBinding2, ClientHistoryBinding, WithdrawalMoneyBinding and FriendSelectBinding all move to mViewModel, and the list-based ones also switch to the new item binding type. BlankUserBinding2 needs more than that, because its constructor runs statements before super. I will split it so the public constructor delegates, through this(...), to a private one that receives the mapped bindings array, and keep the recyclerView tag reset after super.

A test should inflate the screen and call setVariable with id 85 and a view model, and check that it returns true. Then it should run pending bindings and assert that the placeholder and keyword text appear, that the clear listener is attached and that the list adapter receives the messages. Typing into searchInput should update viewModel.keyword. An unrelated variable id should still be handled as before, and a null view model should bind without crashing.